Generated form bindings such as RequestForApplicationResponseType still type their yes/no fields against the version 1.0 global library. The forms now reference the 2.0 global library. Callers working with 2.0 YesNoDataType values therefore cannot pass them to these accessors, and cannot receive them back. The bindings should expose the 2.0 types so they line up with the current schema.

Right now RequestForApplicationResponseType declares getResponseToRequest, xgetResponseToRequest, setResponseToRequest and xsetResponseToRequest in terms of gov.brivonia.apply.system.globalLibraryV10.YesNoDataType and its Enum. The rest of the form bindings are moving to globalLibraryV20, so this interface would leave a V10 type in the middle of otherwise V20 code. That mismatch probably breaks compilation against the implementation class, or forces awkward conversions between two unrelated Enum classes. The interface should reference globalLibraryV20.YesNoDataType everywhere the V10 name appears. I would rather do that than add adapters or overloads that keep both, because these are schema bindings and should mirror the schema they bind.

The other accessors, has and unset, take no YesNoDataType, so they stay as they are. RequestForApplicationResponseTypeImpl has to switch its signatures and casts the same way, including the get_default_attribute_value fallback. Sibling types like ResearchExemptType, VertibrateAnimalsType and NIH398ChecklistDocument need matching edits, and any callers still importing V10 need a look. A test should round-trip each YesNoDataType.Enum value from V20 through setResponseToRequest and getResponseToRequest. It should also check that xgetResponseToRequest returns a V20 instance.